The click listeners and callback handlers in this module are full of local variables that read a static companion or service field and are never used. Examples are the AppHelper locals copied from SettingTimeCastFragment.companion in every branch of RoomDetailClickListener, and an AppUtils local copied from ApiClient.serviceFactory. They add clutter, trigger unused-variable warnings, and make the real work of each branch harder to follow. Remove them so each branch reads only what it acts on, with identical runtime behaviour.

In RoomDetailClickListener.onClick, every branch of the switch on type starts by copying SettingTimeCastFragment.companion into a fresh AppHelper local (appHelper through appHelper5), and nothing reads it afterwards. In case 2, an AppUtils local is taken from ApiClient.serviceFactory just before the call to AppUtils.getRestService(), which is a static call and never uses that local. The same pattern appears in the other listeners and dispatchers: AccountSaveClickListener, CallbackDispatcher, RoomActionClickListener and AppLinkClickListener. I am cleaning them together rather than file by file.

The one thing that could make such a read matter is class initialisation. Touching a static field forces the owning class to initialise. In each branch of RoomDetailClickListener the code then goes on to touch the same class, or one it clearly depends on: this$0.getParentFragmentManager(), CustomPickerOneTimeFragment.companion, and the rest service. So I expect no change in ordering. If any of these classes has a static initialiser with side effects that something relies on, that still needs a look. I am deleting the dead reads rather than suppressing the warning, because suppressing would keep the noise. I am not otherwise restructuring the branches. The null checks, the getParentFragmentManager().O() calls, the String.valueOf(roomId) argument and the RoomPresenterObserver with mode 0 all stay exactly as they are.

Where a removal leaves an import of AppHelper, AppUtils or ApiClient unused, that import should go too. AppUtils is still used for getRestService. Tests should pin down behaviour that must not change. Case 2 should still call fetchRoomSchedule with the decimal string of the room id and subscribe with a type 0 observer. Cases 0 and 1 should still pop the back stack. The default branch and case 3 should still open their pickers with the room details.